When a debit-card movements file contains a declined line whose type has no mapping and which carries zero commission, processing fails instead of going through. Such a line should post nothing, just as debitTransaction already does, and the file should still be accepted: a return code of "0" and no movement recorded. One unmapped declined line should not stop the whole file.

For declined lines, the code calls obtainCodeTransactionType(detail, false, comision, comision). From the surrounding comment, a missing mapping counts as an error only when the commission is non-zero. So a declined line with no mapping and zero commission probably gets a null type back. The code then calls errorType.getEvent() with no null check to fetch the Tsubsystemtransactionevent, and that blows up. Unlike obtainEvent, nothing here allows for a missing type.

My fix is to wrap the event lookup, the obtainFinancialRequest call, the description override and the FinancialTransaction in a null check on errorType. I could instead make obtainCodeTransactionType throw for every missing mapping, but that would turn a line that should be ignored into a failure. I could also route this branch through obtainEvent, but the intent is to skip posting entirely, which is what debitTransaction does. Declined lines that have a mapping still post the commission as before. The test should feed a declined line with code 51, zero commission and no mapping, then assert code "0" and zero movements.